Every Robolectric test class that needs the fake backend repeats the same boilerplate. It keeps a BackendServer field, starts it in a @Before method and stops it in an @After method. The copies invite drift and forgotten teardown. I want each test class to get a started, automatically stopped backend from a single shared declaration, with the tests themselves behaving exactly as before.

Right now RoutingTest, like ExitScreenTest, RatingDialogTest, JobsTest and the service tests, holds a private BackendServer. It fills it from the helper backend() in setUp and calls backend.stop() in tearDown. Where a class has other setup, such as SettingServiceTest pointing Common.BaseURL at the server or AutoStartPromptTest setting the manufacturer, the backend start is mixed into that same @Before. I'll move the lifecycle into a JUnit rule, TestApp.Backend, that starts the server before each test and stops it afterwards, and declare it as a public final @Rule field.

I'm choosing a rule over a shared base class because the test classes already run under RobolectricTestRunner with their own setUp logic, and a field composes with that without inheritance. The rule exposes the live server as backend.server, so calls like downloads("com.mivazo.numloc") and baseUrl() go through it. I need to check that the rule's start happens before any @Before that reads backend.server, which JUnit's rule ordering should guarantee. The existing assertions, such as 1200 downloads in RoutingTest, should still pass unchanged.